The caption wall's public API has confusing names. The surface dimension accessors are called getWidth2 and getHeight2, which says nothing about what they measure. The three methods that load corner handle icons are named setHandleSize, setHandleBounds and setHandleOrigin, yet they only set a normal and a pressed icon for the bottom-right, top-left and top-right corners. Their parameter names (down/up, or/pr, left/top) are misleading or opaque. Callers such as the caption wall manager have to rely on a comment to know which corner each call affects. The names should say which corner and which dimension they mean, so the code reads correctly without that comment.

Right now CaptionWallBase exposes getWidth2 and getHeight2, which just return the surface's width and height. It also has three icon setters that forward to the inner surface class. That class calls handles.loadBottomRightIcons, loadTopLeftIcons and loadTopRightIcons. The mapping is only documented in a javadoc saying setHandleSize loads bottom-right, setHandleBounds top-left and setHandleOrigin top-right. The parameter names make it worse. setHandleSize on the outer class takes (down, up) but on the surface takes (left, top). The others take (up, down) or (or, pr). In every case the first argument is the normal icon and the second the pressed icon, which is clear from how CaptionWallManager passes drawables like focused_decor_handle_close and focused_decor_handle_close_pressed.

The ItemHandles loaders already carry corner names, so I'll align the wall's methods with them: setBottomRightIcons, setTopLeftIcons and setTopRightIcons, each taking (resId, pressedResId). I'll do the same on both the outer class and the surface so the forwarding reads one-to-one. I considered keeping the old names as deprecated aliases. These seem to be used only inside the app, though, so a clean rename is simpler and avoids two names for one thing. The javadoc shrinks to a single sentence: each loads a corner's icon and its pressed icon, and the bottom-right one scales. The scale behaviour is the one fact the names don't carry.

The dimension accessors become getSurfaceWidth and getSurfaceHeight. Plain getWidth/getHeight could be mistaken for an item's size or for an Android View method, so I'll keep "surface" in the name. Inside the surface class, the clamping code that recentres items that left the surface calls these accessors and needs updating. Outside, CaptionWallManager uses them for the text-too-long check and for centring new TextDecorationItems, and it calls all three icon setters. Those call sites must change together. Any other callers still need a search before I finish.

There is no behaviour change here. The same loaders get the same arguments in the same order, and the accessors still return surface.getWidth() and getHeight(). A test would be worth having anyway. It should check that the manager's calls still put the close icon top-left, the edit icon top-right and the scale icon bottom-right, each with its pressed variant second. It should also check that a new item is still created at half the surface width and height.